The start-jobs suite covers A1, A2, A4, A5, A9 and J4, but nothing checks J8. J8 is the job where a user opens the app from a referral link and the link's referral code is carried through to sign-up. Today a regression could drop the code between the intro screen and the profile step, and no test would catch it. We want a test that pins this down: a link with a referral code reaches the intro, the user then signs up as a new customer, and the profile step's referral dialog comes up already filled in with that code.

StartJobsTest drives each start-and-first-run job through the app's real screens under Robolectric, backed by StandInBackend. Its class comment lists the jobs it covers, and J8 is not among them. The referral path has several handoffs: Branch passes link params to IntroActivity's listener, the code is probably stored in encrypted preferences, and ProfileActivity later reads it back and shows it in a referral dialog. A break anywhere in that chain would go unnoticed.

Branch's server cannot be reached in tests, so I can't send a real link through. What I can do is call the intro's branchReferralInitListener myself, using the same kind of JSONObject Branch would deliver. I'll set "+clicked_branch_link" to true and "referral_code" to a fixed value, and pass no error. That still exercises the app's own handling of the params, which is where a bug is likeliest. Faking a Branch session object instead would be more work and would only test the mock.

To reach the profile step as a brand-new user, I need a sign-up flow. The existing login helper in AppDriver is not enough. I'll add AppDriver.signUp. It builds LoginRegActivity, types the mobile number and taps goPostLogin. It then waits until the backend has an OTP and pinView is present, enters the OTP from backend.lastOtp, taps materialButton3, and returns the next started intent. The test launches ProfileActivity with that intent. Using an unused number, "9000000008", keeps the user a first timer. The referral dialog probably appears only for first timers who haven't seen it yet.

On the profile screen, editTextPhone fills in asynchronously, so I wait until it is non-empty. Then I enter a first name and an email, pick maleCard, and tap submit. After submit, a loading dialog may appear alongside the referral dialog, so I can't just grab the latest dialog. Instead I'll search ShadowDialog.getShownDialogs() for the first dialog that contains etReferralCode, and wait for that to turn up.

If the dialog never shows, I want the failure to explain why. The assertion message will print isFirstTimerUser, isReferralShown and getReferralCodeFromDeepLink from profile.iEncryptedPreferenceHelper. That separates "code never stored" from "dialog gated off". Both the intro listener and the preference helper have to be accessible from the test. I still need to check that they aren't private, and loosen their visibility if they are.

The test should pin down one thing: the etReferralCode field's text equals "FRND2024", the same code that was fed to the intro. It should not depend on dialog order or on how many dialogs appear. I'll also add J8 to the class comment so the list of covered jobs stays accurate.